The view binding classes, CardImageBinding among them, look up their child views through the project's own `views.ViewFinder.findChildView` helper and not through the standard AndroidX view binding library. We want every binding class to use the library's lookup so that the project no longer depends on the in-house finder. The bindings should keep their current behaviour when a required view is missing.

In CardImageBinding's bind, each required child is found by id with `ViewFinder.findChildView(rootView, id)` and then cast. The required children are contentLayout, image and label. If a lookup returns null, control breaks out of the `missingId` block, and the id that failed stays in `id`. The card field is not looked up. It is simply rootView cast to MaterialCardView. I want to swap each lookup for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments and probably returns a view or null in the same way. I also want to replace the `views.ViewFinder` import. I am not going to keep a wrapper around the old helper, because every binding class needs to move, not just this one. BottomBarEditorBinding, SquareCardBinding, TwoTextBinding, AppBarRecyclerBinding, ButtonRowBinding and the other bindings all need the same change.

The lookup order, the null checks and the casts all stay the same. A view that has the right id but the wrong class still throws ClassCastException. I still need to confirm that the viewbinding dependency is on the build path, and I should check whether ViewFinder is used anywhere else before I retire it. A test should check three things: bind succeeds when all views are present, bind names the first missing id in order, and a view whose class does not match still throws ClassCastException.